The dashboard container fragment has no way to get its dependencies. The fragment-level component that injects the other screens (onboarding, address list, options and so on) does not know about the dashboard. As a result, the dashboard cannot be wired up the way other fragments are. One thing depends on this: the new handling that routes an order-update push's navigation into the dashboard tab that holds its destination. The fragment component should be able to inject the dashboard container too.

FragmentC is the fragment-level component. It implements a list of per-feature injector interfaces: FragmentInjector, OnboardingFragmentInjector, onboarding.FragmentComponent, AddressListFragmentInjector and OptionsFragmentInjector. Each inject method is a no-op returning Unit. OrderHistoryFragment also has a plain inject method with no override. DashboardInjector from app.dashboard is not among those interfaces, so whatever obtains that injector from the fragment component probably fails its cast, or never reaches injection at all, when the dashboard container attaches. The dispatcher now observes order-update pushes and calls navigateToDestination on the DashboardContainer. That path needs the container to come up normally.

The smallest fix follows the existing pattern: add DashboardInjector to FragmentC's supertypes and override injectDashboard(DashboardContainer) as a no-op, like the other injectors. I'm not adding a separate component or injecting fields here, because none of the other screens do that in this class. I'll need imports for DashboardInjector and DashboardContainer. I should also check whether DashboardInjector declares anything beyond injectDashboard, since this class must implement every member. A test should confirm that FragmentC can be used as a DashboardInjector and that injectDashboard returns without error. Ideally it should also check that the dashboard container attaches and that a push-driven NavAction reaches navigateToDestination.